Every main-activity action currently carries a pass-through class next to its suspend function. The class takes an activity and a continuation it never uses, and it only forwards the call. For speed options, the class even shares the name `SpeedOptionsCoroutine` with the extension function. Each action should be defined once, and `MainActivityActionHandler` should still start the same work for each action.

Right now `MainActivity.SpeedOptionsCoroutine()` builds the speed list and hands it to `showSpeedControls`. The speeds run from "1 km/s" through "1 ly/s", each mapped to a `SpeedLevel` from F2 to F7. Beside it sits a class, also named `SpeedOptionsCoroutine`, that implements `suspend (CoroutineScope) -> Unit`. It ignores both the scope and its `completion: Continuation<*>?` parameter and simply calls the extension. The same pattern repeats for loading, startup, news, toolbar, play/pause and the image/URL dialog. That is a lot of boilerplate, and the unused continuation parameter hides that nothing depends on it. Having a class and a function with one name in the same package also makes the code hard to read.

I'll drop each wrapper class and its `Continuation` and `CoroutineScope` imports, and keep the suspend functions exactly as they are. `MainActivityActionHandler` and anything else that constructs these classes then has to call the functions directly, probably from inside its own launch block. I still need to find every such construction site. The extension functions here are `internal`, so the handler can still reach them. A few top-level functions, such as `activityLaunch`, `playPauseCommands` and `imageUrlDialog`, are `private` and need to become public for the handler to reach them. A test should pin down that each handler action still runs the same function. For speed options, that means the six labelled speeds arrive at `showSpeedControls` in the same order as before.